When only the standard questions are selected, reading the question assets returns null instead of their text, so no questions load. It should return the joined text for whichever of the standard and extra sets are selected. The opened asset streams should also get closed after reading.

Right now getXML reads the standard asset line by line into buf. The loop stops when readLine returns null, and that null is left in text. Only the isExtra branch turns buf into a string and returns it. So with isStandaard alone, the method hands back the null that ended the loop. That is the cause. The fix is to set text from buf.toString() as soon as the standard read finishes. When isExtra is also set, that branch appends to the same buf and reassigns text, so the combined text still comes out as before. I could move the conversion to one spot at the end, but setting it per branch fits the early return the extra branch already has.

Neither BufferedReader is closed today. I will close each one once its loop ends. What happens to the streams on the exception path still needs a look. A test should check three cases: standard alone returns the standard asset's content and not null, extra alone returns the extra content, and both flags return the standard text followed by the extra text.